The shared image display settings are built through classes and methods with unclear short names (d_2, f_2, and chained a/b/c/d calls), so nobody can tell which options are actually on. The image loading setup should read in the image loader library's own terms, with the same behaviour: disk caching, no memory caching, RGB_565 bitmaps, and one shared, lazily built instance.

Right now getImageOptions lazily builds one options object under synchronization. It chains f_2().a(true).b(false).c(true).d(true).a(Bitmap.Config.RGB_565).a(), and that chain says nothing about its meaning. Only the RGB_565 comment explains any of the chained calls. I read the boolean calls, in order, as resetting the view before loading, memory caching off, disk caching on, and honouring EXIF orientation. I will rebuild the same object with DisplayImageOptions.Builder and the named setters, ending in build(). The return type changes from d_2 to DisplayImageOptions, and the synchronized lazy pattern stays as it is. The objectCache field and the ObjectCache import look unused, so I am dropping them. I still need to check that nothing else reaches that field.

Callers have to move along with this. The splash activity calls g_2.a().a(url, view, options), and that becomes ImageLoader.getInstance().displayImage(...). Any other place that uses d_2 or g_2 probably needs the same treatment. A test should confirm two things. First, repeated calls return the same instance. Second, the options report memory cache off, disk cache on, reset before loading, EXIF considered, and RGB_565.